When the web page calls the JavaScript bridge twice in quick succession, before the main thread gets to the first call, the first request is lost and the second one runs twice. For example, two notifications in a row show the second message twice. Each call should run exactly once, with its own string.

Today AndroidBridge's callFunc stores the request in the shared reqstr field and posts a Runnable to the handler. That Runnable reads AndroidBridge.this.reqstr only when it runs on the main thread. If a second call overwrites the field first, both Runnables parse the second string. The fix I want is for each posted Runnable to capture the string at post time, in its own field initialized from the outer reqstr, and to use only that field. I prefer this to adding locking or dropping the outer field, because it keeps the rest of the class as it is. While I'm here, the escaped-newline replaceAll pattern needs checking, since "\\n" as a regex matches an actual newline and not the literal backslash-n.

The test should call the bridge directly twice with showNoti "첫째" and "둘째" without idling in between. Then it idles the main looper and asserts that "첫째" was toasted and that "둘째" is the latest toast.